The section adapter's view type count is fixed at whatever it was the first time a list asked. If the data later gains sections and the adapter is set on a list again, that list still gets the old, smaller count. Items in the newer sections are then never recycled and are inflated fresh on every scroll. The count should follow the current number of sections each time a list asks. Recycling should keep working for all sections after the adapter is reattached.

Right now `getViewTypeCount` stores the first count it computes in `viewTypeCount`, one per section and never fewer than one, and returns that stored value from then on. `getItemViewType` returns the section index when `viewTypeCount` is 0 or the index is below it, and `IGNORE_ITEM_VIEW_TYPE` otherwise. The field's comment says a list reads the count only when the adapter is set. That makes the freeze the problem: setting the adapter again after `updateData` adds sections gives the list a stale count, and those sections stay unrecycled for good.

My fix is to recompute the count on every call and keep the last value handed out, not the first. A list that just read the count then matches the field, and a list that read it earlier is still guarded by the `i < viewTypeCount` check until the adapter is set again. I'm not clearing the field from `updateData`. If I did, sections added after a list read the count would get indices it never allocated room for. I'll update the field comment to say "last" and rewrite the `getViewTypeCount` comment.

One edge case changes behaviour. When the stored count is 1, `getItemViewType` now returns the section index for every section and no longer ignores sections past 0. The reasoning is that with one type the list keeps a single scrap heap and doesn't read the type, so those items are recycled rather than skipped. It's probably worth a look at how views from different sections share that heap. Tests should pin down that, with sizes [3, 1], positions 0 to 2 give 0 and position 3 gives 1. They should also check that `getViewTypeCount` rises after `updateData` adds sections, and that sections beyond a larger earlier count still return `IGNORE_ITEM_VIEW_TYPE`.